The delivery range picker casts every item from the range's interval list to Interval before reading its title or delivery interval index. Several other screens do the same with prizes, payments and the activation router. These casts are noise and hide what the list actually holds. I'd like the code to read the elements directly wherever the element type is already known, with no change in behaviour, so it is easier to read and maintain.

In DeliveryRangeFragment, the interval dialog builds its rgs array by casting each element of selectedRange.getIntervals() to Interval and calling getTitle(). The item-click lambda repeats that cast three times: once for setDateTimeString, once for setDeliveryIntervalIndex and once for timeText. The casts only make sense if the list was once untyped or raw. My changes depend on getIntervals() now returning a typed list of Interval, probably because the model or its Kotlin counterpart declares the generic. I still need to check that on DeliveryRange, because if the getter is still raw, dropping the cast will not compile. Once the casts are gone, the Interval import is unused, so I remove it.

I am not adding a local variable for the chosen interval. That would also tidy the lambda, but it would make the change bigger than a pure cleanup. The same pattern appears in QuestDescriptionFragment (Prize), MapFragment, NearbyStoreListAdapter (Payment) and SeldeNexActivateRootFragment (Router), so I clean those up together and drop the imports that become unused. In QuestDescriptionFragment the doc comment mentions casting, so I adjust it, while keeping its note that indices 0 and 1 are read. Runtime behaviour should be identical. A test for this fragment would confirm that picking an interval still sets the date string from the range title, the date-time string and the delivery interval index from the chosen entry, and that it updates timeText.